Each tap on a speak or listen control creates a new text-to-speech engine and never releases the previous one. Leaving a screen does not release the last one either, so engines pile up and an engine that has been replaced may still speak. The speech-recognition request also passes its language as a Locale object rather than a language-tag string. Taps should release the earlier engine and leaving should release the last, so that only the latest request is spoken, and recognition should ask for a plain tag such as "en-US".

Today a handler like onWordSelected in DefficultsWords assigns a fresh TextToSpeech to tts on every tap, and nothing calls shutdown on the old one. The old engine's init callback still runs later and refers to the field, so a stale callback can act on whichever engine is current. My fix is to shut the previous engine down before building the next one, and to have each callback return early if its engine is no longer the one in tts. The callback captures its own engine through a one-element array, since the lambda cannot read the local it is being assigned to. onDestroy shuts down the last engine, and it clears WordListAdapter.listener if it still points at this screen. The same treatment probably applies to the other speaking screens, but I still need to check each of them.

For recognition, EXTRA_LANGUAGE expects a string, so I pass Locale.US.toLanguageTag() in SpeakClickListener and Locale.getDefault().toLanguageTag() in Spel_Corr_Activity. The tests should check that the intent's language extra equals "en-US". On each screen, they should grab the shadow of the current engine, tap again, and assert that this earlier engine is shut down. In AlphabetTest they should also destroy the activity through an ActivityController and assert that the last engine is released.